The generated builder helpers, such as buildOutdoorLicenseItem, still import BuilderScope from the placeholder package unnamed and set the typename through a set__typename call. They need to compile against Apollo's real DataBuilderScope and the builders' __typename property, with the same behaviour as before.

Right now buildOutdoorLicenseItem takes its receiver type from unnamed.BuilderScope. It makes an OutdoorLicenseItemBuilder from customScalarAdapters, calls set__typename("OutdoorLicenseItem"), runs the block and then builds. The unnamed import is only a placeholder. The real scope is Apollo's com.apollographql.apollo.api.DataBuilderScope, and with Kotlin property syntax the typename is written as an assignment to __typename. I import DataBuilderScope under the alias BuilderScope. That keeps the extension signature and every caller the same, so there is no need to rename them across all the generated builder files. The set__typename call becomes builder.__typename = "OutdoorLicenseItem".

The order stays exactly as it is: the typename is set, then the block runs. The comment says the block can still change the typename, so that must remain true. Sibling files need the same edits. Some also alias CustomScalarAdapters in place of JsonType or MapBundle, and in the MapBundle one EMPTY becomes Empty. Other unnamed imports such as DataCreator and Resolver probably still need a look. A test should build an item and check that __typename defaults to "OutdoorLicenseItem" and that the block can override it.